The handle's getDragTracker builds its selection request with a hand-typed "selection" string as the request type. That string can silently drift from the value GEF edit policies and trackers actually check for. The request type should come from GEF's own definition so it stays in step with the framework.

In getDragTracker, this AbstractHandle subclass creates a SelectionRequest, sets its type to the literal "selection", and passes it to the owner's getDragTracker. The literal probably matches GEF's current value today. But it duplicates a framework constant, and a typo or a change in GEF would break drag-tracker lookup with no compile error. RequestConstants.REQ_SELECTION is the canonical name, and the owner and its edit policies probably compare against it. So I reference it directly and add the RequestConstants import next to the other org.eclipse.gef imports.

Behaviour should be identical as long as the constant equals "selection", which is worth confirming. Nothing else in the method changes: the request is still built the same way and still handed to getOwner().getDragTracker. A test could call getDragTracker on a handle whose owner records the request it receives, and assert that the type equals RequestConstants.REQ_SELECTION.